The pull-to-refresh code in this dividend list fragment, and in other fragments, calls the refresh layout through unclear one- or two-letter names such as `a`, `a_`, `n`, `d` and `h`. Nobody can tell what these calls do. The wiring should read as the library's ordinary refresh API, and refresh behaviour must stay exactly the same.

Today `initViews` registers a pull handler by passing an anonymous `d` to `refreshLayout.a(...)`. Its `a_(h)` callback calls `loadDividends()`. After the load succeeds, `refreshLayout.n(true)` stops the indicator. Neither the imports (`layout.a.h`, `layout.c.d`) nor the call sites say what they mean, so a reader cannot tell that these are "set refresh listener", "on refresh" and "finish refresh". I'll move to the readable equivalents: `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh(RefreshLayout)` still just calls `loadDividends()`, and `finishRefresh(true)` in place of `n(true)`. I'll import the types here, as this file already does for `SmartRefreshLayout`, rather than fully qualify them.

The boolean passed to the finish call has to carry over exactly. Most other fragments pass `false` on their failure paths, but `AHListFragment` passes `true` on its failure path, and each must stay as it is. The `p()` check becomes `isRefreshing()`. The same rewrite is needed in every fragment that uses the old names, and I still need to look for any left in places beyond these. A test should pin that pulling down triggers `loadDividends` and that the indicator clears after a successful load.